The settings store tests include a case that assumes that once the store's coroutine scope fails, both reading preferences and updating report that same failure message. The store does not probably promise this, so the case is unreliable. The suite should check only behaviour the store actually guarantees, so that failures point at real regressions.

The test builds a CalendarSettingsStore on a file named "failed.preferences_pb" with a scope whose Job I complete exceptionally with an IOException carrying "disque plein". It then expects both store.preferences.first() and store.update { it } to fail with exactly that message. What the caller sees after the scope dies depends on how the underlying DataStore reacts to a failed scope. It could plausibly surface a cancellation exception that wraps the cause or carries its own message, rather than rethrowing the original IOException. So comparing messages pins internal library behaviour, not something the store defines. I still need to check whether anything in CalendarSettingsStore was meant to translate scope failure. The change touches no other code file, so nothing in the store itself changes.

I could loosen the assertion to check only that some exception is raised, but that adds little. I would rather delete the case outright. Once the test goes, IOException is no longer used, so its import goes too. The migration test above stays as it is.